Across the activities, toasts are shown with a bare 0 passed as the duration, both in direct Toast.makeText calls and in calls to the Utils.showToastMsg helper. The literal hides what it means. A reader has to remember that 0 happens to be the short duration, and lint flags it as a wrong constant. The toasts should say plainly that they use the short duration, with no change to what the user sees. The messages, their timing and the flow around them should all stay exactly as they are now.

In the comments screen, five places pass 0 as the duration argument to Toast.makeText. They are the empty-content check before posting a comment, the REQUEST_DATA_NOURL branch of the handler, the success and 404 branches after submitting, and the runOnUiThread block that shows "没有网络". Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct. The problem is only readability and the lint warning about using a literal where a duration constant is expected. The same pattern shows up in the detail, settings, update, name, feedback and software market activities, so I am fixing it everywhere rather than only in this file.

I am replacing each literal with Toast.LENGTH_SHORT instead of adding a helper or a local constant. The framework constant already carries the meaning, and a wrapper would add indirection for nothing. For Utils.showToastMsg I pass Toast.LENGTH_SHORT too. Its parameter is probably forwarded straight to Toast.makeText, but that still needs a look to be sure. Since the value is unchanged either way, the call is identical at runtime.

Files that only called Utils.showToastMsg did not import android.widget.Toast. They now need that import to compile, which is the case for SoftwareMarketActivity, SettingUpdateActivity, SettingNameActivity and FeedbackActivity. This comments activity already calls Toast.makeText, so it already has the import. There is no new behaviour here that a test should pin down. The build has to compile, and the lint check for wrong duration constants should no longer report these calls. A quick manual pass where the comment and feedback toasts still appear briefly is enough.